StudyRecord's field names don't match what the fields hold. A word's language is stored in `word`, its meaning in `lessonId`, its id in `wrongCount`, its category id in `correctCount`, and so on. This makes the new-word code easy to get wrong. The model and every place that fills or reads it should use names matching the data, with nothing stored or loaded any differently.

Right now the add-to-new-words listener fills a StudyRecord through misnamed setters. The language goes through setWord, the sentence ids through setExample, the word id through setWrongCount, the phonetic through setMeaning, and the word itself through setBookId. The comment above those calls says this pairing has to stay in step with how NewWordDao reads the record back. The same scrambled mapping shows up in StartLearnLoadRunnable, in NewWordDao's load, save and delete, and in NewWordsTest. I could add a comment to each call site, but that only records the confusion. I'd rather rename StudyRecord's fields and accessors to match the columns they hold: typeId, wordId, language, word, phonetic, meaning, sentenceIds, lastLearnTime, noNeedReview and typeName.

Each caller then uses the setter that fits the BookInfo getter, and the warning comment can go. The mapping to columns has to stay byte-for-byte equivalent, so that typeid, word_id, langs, word_name, word_soundmark, word_explain1, sid and NoNeedReview still get the same values. The two-argument constructor takes (word, meaning) and so covers the same fields it did before under the old names. The odd rule that sets mastered only when the wrong count is above zero stays as it is. Other callers in the rest of the project probably still need updating. A test should save a word and reload it, checking that word, meaning, phonetic and wordId come back unchanged and that a category change through setTypeId sticks.